The constant for the exit-code environment variable is misspelled as BITUCKET_EXIT_CODE, and a nearby comment has the same typo. The name no longer matches the variable it injects, BITBUCKET_EXIT_CODE, which makes it harder to find and read. It should be spelled correctly everywhere.

The AFTER_MAIN branch in AbstractCommandFactoryImpl appends ContainerEnvironmentVariable.BITUCKET_EXIT_CODE to the pipe system variables, and the comment above it has the same misspelling. The constant itself is built from SystemVariableKey.BITBUCKET_EXIT_CODE, so the variable name and value handed to containers are already right. Only the Java identifier is wrong, which makes grepping for BITBUCKET_EXIT_CODE miss it.

I rename the field in ContainerEnvironmentVariable rather than adding a correctly spelled alias. An alias would leave two names for one value, and this is a constant used inside the project. The rename breaks compilation at every use, so the compiler will find them all. That covers this file and CommandFactoryImpl, and any tests that refer to the old name probably need updating too. Behaviour does not change: AFTER_MAIN still appends the variable and other phases don't. Existing tests that check the exit-code variable appears only in the AFTER_MAIN phase should still pass without changes.